When a user creates a channel from the guild panel's action sheet, the server saves it, but the panel's channel list does not show it until the list is reloaded some other way. The channel the user just created should appear in the currently shown guild's list right away, so they can find and open it.

Right now ChannelListController fills its adapter from the per-guild cache in channelsByGuild, or from a reload, and nothing tells it when a channel has been created elsewhere. From the subscriber's event type, a GuildChannelHolder carrying the guild info and the new channel is probably posted on the EventBus when ChannelRepository.createChannel succeeds. I'll have the controller listen for it. It registers in onAttached, guarded by isRegistered because attach can probably happen more than once, and unregisters in onDestroy. I prefer this to forcing a full reload, which means a network round trip and flicker for a single known channel.

The handler runs on the main thread. It has to skip the event if guildInfo is not yet initialized or belongs to a different guild. If the cache has no entry for the guild, it falls back to the adapter's current top and other lists. It adds the new channel to the other list, writes the result back to the cache so later switches keep it, and pushes both lists to the adapter. A test should drive the action sheet, check the server holds the channel, and wait for its name in the menu panel.